Generated package names come out wrong when the transpiler server runs on a non-Windows host: the separator between "allartifacts" and the artifact's folder path is not turned into a package dot. Package names should be the same on every platform.

Right now SimpleRefactor joins "allartifacts" to the artifact's packagePath with File.separator. It then replaces every backslash with the OPKEYDOTSEPARATROR placeholder before stripping special characters, so only backslashes become package dots. The client sends packagePath backslash-separated, for example "Project Workspace\Folder1". On Windows File.separator is a backslash, so everything works. On Linux it is "/", which the backslash replacement never matches. The join point then probably disappears in removeSpecialCharacters, leaving "allartifacts" glued to the next segment. This is a logical package path, not a filesystem path, so the separator must not depend on the OS. I will use a literal backslash, the same as the incoming data, and drop the java.io.File import, which nothing else in the class uses.

The branch that sets just "allartifacts" stays as it is. Other callers that build these paths with File.separator still need a look. A test should pass a backslash path through the conversion (probably convertIntoPackageName, which ArtifactDTO.getPackageName calls) and check that a dot follows "allartifacts", with the same result on any platform.